The activities still depend on the project's own `BaseActivity` wrapper, even though what they actually use is the standard AndroidX `AppCompatActivity` behaviour (support action bar, toolbar). The wanted outcome is for the storage management screen, and the other activities, to refer to the AndroidX type directly, so the code reads as plain AppCompat usage and the extra wrapper stops being a dependency.

In the storage management `onCreate`, after `setContentView(R.layout.activity_storage_management)`, the peer's activity is put into a local typed as `BaseActivity`. That local is only used to call `setSupportActionBar` with the toolbar found by `R.id.action_bar`. Then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is called before `inOnCreate` is cleared. Both calls are standard `AppCompatActivity` API, so the wrapper type adds nothing here. I will swap the import for `androidx.appcompat.app.AppCompatActivity` and retype the local. The calls and their order stay exactly as they are, since the existing comment says the content view must be set before the toolbar lookup.

The assignment compiles only if `storageManagementPeer.activity` is an `AppCompatActivity`. I still need to check the peer's field type and the activity base hierarchy. The same swap is being made in MainActivity, BrowserActivity, AboutActivity, BlockedUsersActivity, SocialShareVideoActivity and the Hilt base classes, so `BaseActivity` can probably be retired afterwards. A test should confirm the toolbar becomes the support action bar and that the up button is enabled after creation.